In the retail category redesign card, and in several other epoxy models and controllers, taps are routed through a throttled click listener. That listener sits on an unrelated helper, HistoryResponseHandler, and the action is hidden behind a numbered switch class such as SwitchFunction13(this, 29). Nobody can tell what a tap does without decoding that switch. Each click handler should say directly what it does, and the throttling should come from the shared view-utilities extension.

Today the redesigned category model calls HistoryResponseHandler.setThrottledClickListener with new SwitchFunction13(this, 29). The real behaviour lives in one case of a shared switch class that serves many models, and case 28 is a different model's handler. That indirection is the problem. It couples unrelated models through one class and an index, so any edit to that class risks breaking unrelated clicks. I'm switching to ClickListenerExtensionsKt.setThrottledClickListener with an inline Function1 lambda. I'm not adding another dispatcher case. The lambda reads this.data when it fires, then calls its callback with itself and RetailScreenAnalyticsFrom.CATEGORY_ROOT_BOTTOMSHEET, and returns UnitValue.instance. The comment says the listener is replaced on every bind and cleared in onUnbindBinding, so reading the field at tap time should match the data bound to that view.

The HistoryResponseHandler and SwitchFunction13 imports go away here. The same change is needed in the other call sites: the error, search, offline-place, filter, city-header and order-history models. Once nothing uses the old switch cases, they can probably be removed, but that needs a check. A test should assert that a tap invokes the callback once with CATEGORY_ROOT_BOTTOMSHEET, and that rapid repeat taps are still throttled.